On the upgrade-your-listings (upsell) screen, the user can check out without picking a badge or "Not required", and can select any number of badges. Elsewhere in the app the same choices are guarded: a checkout without a selection is refused, and badges are capped at the listing's remaining badge slots, with four as the default. Here, the checkout should wait for a badge or "Not required", and a badge beyond the limit should be refused. Both cases should tell the user why in a snackbar ("Please select an option" and "You can select up to 4 badges").

Right now the badge callback passed to sellContent always clears notRequired and flips the badge's id in badgeIds, so nothing stops a fifth or tenth badge. The checkout action on ExpandableSummaryCard goes straight into building the checkout from the credits and the picks, whatever the selection. The Scaffold has no snackbar host, so the screen has nowhere to show a message. Both gaps need the same thing: a SnackbarHostState remembered in the composable, a SnackbarHost wired into the Scaffold, and a coroutine scope from rememberCoroutineScope, because showSnackbar suspends and the click lambdas are not coroutines.

For the limit I take response?.badgesRemainingSlots and fall back to 4 when the response gives none, which matches the cap used by the badge handling elsewhere that the comments point to. In the toggle, deselecting an already chosen badge must always work. Adding a badge is refused when badgeIds.size is already at or above the limit, which is a >= check, so exactly the limit's number of badges can be held. Only a successful add clears notRequired. A refused tap should leave "Not required" and the current picks untouched, and a removal never needs to touch notRequired. The "Not required" callback stays as it is and still empties badgeIds.

For the checkout I put a guard at the top of the card's action. If selectedBadges is empty and notRequired is false, it shows the pick-an-option snackbar and returns from the lambda before any line items are built. I could instead disable the checkout button when nothing is picked. The card already takes a loading flag and another boolean whose purpose is unclear. But a disabled button gives no reason, and the wanted behaviour is a message, so I keep the button active and explain in the snackbar.

stringResource is a composable call and cannot run inside the click lambdas, so I resolve both texts up front. They are badge_selection_limit_reached, formatted with badgeLimit, and please_select_an_option. I still need to check that both string resources exist with the wording the tests expect, including a format argument for the limit, and add them if they don't. I also need the SnackbarHost, SnackbarHostState, remember, rememberCoroutineScope and launch imports.

The tests should pin down three things. Tapping Checkout with only the ad type chosen shows "Please select an option" and leaves the back stack on the upsell route. Tapping five badges shows "You can select up to 4 badges" and keeps the total at the ad type plus four badges, which is "500 Credits" with the test's prices. The existing credits-lacking checkout test now has to pick a badge before checking out, and it should still produce the same route and line items.